The theme banner screen misbehaves when loading goes wrong. If the download is empty or reports an error, the reload panel appears but the loading dialog stays open on top of it. If the server sends something that is not valid JSON, parsing fails on the background thread and the app can crash. A parse that yields nothing probably also breaks the render step. In every failure case the dialog should close and the reload panel should appear, so the user can retry instead of facing a stuck spinner or a crash.

The background thread in the loader downloads the theme detail with AppHelper.downloadText. An empty result, or one containing "error", is sent to a runOnUiThread block. That block hides expandableList, shows reloadLayout and hides dataNullLayout, but never touches loadingDialog. Only case 20 in the handler dismisses the dialog, and on this path message 20 is never sent. Any other result goes straight into gson.fromJson with no guard. Malformed input throws JsonParseException on the worker thread. Input that parses to null leaves bannerContent null, and message 20 still fires after the 500 ms delay to render it.

I'll keep the existing flow and add guards in two places. The failure runnable will also dismiss loadingDialog. The parse will be wrapped so that a JsonParseException sets bannerContent to null, and message 20 is still sent. Case 20 already dismisses the dialog, so it can also check for a null bannerContent: hide the list, show the reload panel and break before any rendering. I prefer this to posting a separate runnable from the catch block. It keeps a single place where parse results are handled, and it also covers the case where parsing succeeds but returns null. The reload button calls the same loader again, so retrying needs nothing new. The sibling theme, destination and content-list screens also wrap their parse in a JsonParseException guard.

Tests should cover three responses. For an error body: the dialog closes and the reload panel is visible. For a malformed JSON body: there is no crash, and after the delay the dialog is gone and the reload panel shows. For a valid body: the list renders as before. Pressing reload after a failure should then load successfully.